On the home screen, the spin count badge and its visibility do not reflect the daily streak. The streak is applied only after the badge has already been drawn, so on the first start of a day the badge shows the old saved count instead of the spin the streak grants, and it can be hidden or shown wrongly. The screen also leaves database cursors, database helpers and image asset streams open every time it loads. I want the badge to show the day's real count on first display and the screen to release what it opens.

Right now onCreate reads the question table and then the ZAMAN table into timerRows. Next it checks stampCount to decide whether yekRelat is visible and what the badge shows. Only later, after loadCardImages, does it call updateTimerState. That method is where the daily streak is evaluated and where the spin count probably gets set or changed. Because of this order, the badge is drawn from the stale value. With a saved count of 3 and a first-day streak, the screen shows "3x" when the day's count should be 1. A zero saved count can also hide the badge even though the streak is about to grant a spin.

The fix is to call updateTimerState right after the timer rows are read and before the stampCount check. I do not want to re-render the badge a second time after the late call. Doing the streak first keeps one rendering path, so the first frame is already correct. I will leave a short comment on why the call has to come first, because moving it back would silently bring the bug back.

While I am in here, I will fix the leaks. Neither cursor is ever closed, and dbHelper is never closed after onCreate finishes with it. The question-loading block can close its cursor and helper once the loop ends. The timer block closes its cursor, and dbHelper is closed only after updateTimerState has run, since that method uses the same database. Inside updateTimerState, when savedTime is 1, the code builds a new DatabaseHelper over the old one without closing it first. I will close the old helper before replacing it and close the cursor it opens. In loadCardImages, the four asset streams are opened and never closed. Drawable.createFromStream has fully read each stream by the time it returns, so closing it right after is fine. One caveat: the closes in the try blocks are skipped if an exception is thrown first, which is acceptable here.

The tests need updating because the behaviour now differs. The launch test that seeds basma as 3 should now expect "1x", since the first start's streak replaces the saved count. The test for a hidden badge with no spins has to seed ZAMAN as "day 1 claimed an hour ago with its spin used". Otherwise the early streak would grant a spin and make the badge visible. Both tests should pin the badge state as it is on first display, not after some later refresh.